Explosion types, balloon kinds, scores, timings and vibration lengths are written as bare numbers across the balloon, UFO, explosion, texture and screen code. Readers can't tell what a 2 or a 100 means, and keeping them consistent is error-prone. These values should have meaningful names in one place.

In Balloon, a tap currently calls explosion with a literal 2 for radioactive balloons and 0 otherwise. It then vibrates for a hard-coded 100 ms on a normal pop. Those same integers are what Explosion compares against to pick scale and lifetime, and what TextureController switches on to choose the region. So the meaning of "2" lives only in comments and has to match by accident in several classes. I'm replacing the literals with the named explosion types already exposed through textureController and with Constants.VIBRATE_TIME. That way Balloon, Ovni and Explosion all refer to the same symbols as the texture switch.

The values must stay identical. Balloon should still produce the atomic explosion when radioactive and the normal one otherwise, and it should still vibrate for 100 ms. Only if the constants carry exactly those numbers does behaviour stay the same. The 400 ms vibrate in the other branch keeps its literal for now. A test should pin down which explosion type and texture a radioactive balloon and a normal one yield.